In the AI drawing screen, tapping generate is refused with "请选择风格" or "请选择图片尺寸" whenever no style or image size is chosen, and the selector is reopened. Users should be able to generate with just a login and a prompt, with no style or size chosen.

Right now clickGeneral checks login, then a non-empty prompt, and then requires both mCurrentStyle and mCurrentSize to be non-null. If either is missing it toasts a message, calls loadSelector(true) and returns, so generation is blocked. That forces a style and size choice the user may not care about, and if the selector fails to load or returns nothing, the user has no way to generate. I plan to drop both null checks so the flow goes on to the guide-image upload and task submission after the prompt check. I also need to update the doc comment, since it names the selector as a third check.

The risk is downstream. The upload callback and the code that builds the request probably read mCurrentStyle and mCurrentSize. I still need to check those paths and either send no value or fall back to a default, so there is no NullPointerException. A test should confirm that a null style or size reaches submission without any toast, and that an empty prompt or a logged-out user is still blocked as before.